In the feed card binder, the local variable holding the follow/relation image is named `like`, but it is bound to `R.id.img_relation` and drives following, not liking. The misleading name makes the follow-button block confusing to read and maintain. Rename it to describe the view it holds, with no change in behavior.

The binder looks up `R.id.img_relation` and stores it in a local called `like`. It then null-checks it. On the current user's own card it sets the selection from whether `getFollow_count()` is nonzero and makes it invisible. Otherwise it sets the selection from `isFollow()`. In both cases it attaches a `FollowUserListener`. Nothing in that block has to do with liking; the name likely comes from an earlier design. A reader who sees `like.setSelected(...)` next to a comment saying "follow button" has to stop and work out which concept applies.

I'll rename the local to `relationImage` so it matches the view ID, and leave everything else alone. The own-card branch that still carries a selection and a listener while hidden stays as it is, because the goal is clarity, not changing behavior. Since the name is local to this method, no other code needs updating. No new test is needed beyond confirming the project builds and that existing card-binding behavior is unchanged.